The order history adapter's bind code keeps the current order in a one-letter variable, `m`, which says nothing about what it holds. It is part of a wider cleanup of vague or misleading local names across the adapters and activities. The bound item should carry a name that plainly means an order, so the binding and the click callback read clearly. Behaviour must not change.

In the bind method of `Smartiss_Order_History_Adapter`, the item taken from `orderhistoryList[position]` goes into a local named `m`. It supplies the transaction code, the formatted amount, the status and payment-type array lookups and the start date, and it is passed to `onShow_DetailsClick` together with `position`. The name tells a reader nothing. The same cleanup gives other files clearer local names too, such as `orderLine`, `progressDialog` and `drawableId`, so I want a matching name here. I'm choosing `order` because the declared type already says `Smartiss_Order_History_Object`. Something longer would only repeat the type.

This is a rename only. The string concatenation, the `toInt()` index into `order_status` and `paymentType`, and the listener wiring stay the same. The existing comment says the status and payment-type values are used as array indexes and that an out-of-range value throws ArrayIndexOutOfBoundsException. That stays true and is not in scope. The comment about bind-time capture names the variable, so it has to say `order` as well, or it would point at something that no longer exists. Nothing outside the method refers to this local, so no other code should need to change. A test would only confirm that a bound row shows the same text as before and that clicking the details view passes the same order and position to the listener.